When a parent or teacher picks several photos in the gallery screen and two of them have the same file name (common when they come from different folders), only the last one is uploaded and the others are silently dropped. Every selected photo should reach the server, whatever its name. Separately, a failed teacher upload is ignored: the screen never hears about the error and the user is left waiting. Teacher uploads should report failures to the view the same way parent uploads already do, so the user knows something went wrong.

Both ParentFileUpload and TeacherFileUpload build a Map of multipart parts. The key for each file is a string that closes the name quote and appends the filename, so the part header reads name="file"; filename="x.jpg". Because the map is a HashMap, keys compare by equals, and two selections with the same file name collapse into one entry, with the last put winning. The map itself is the problem, not the header trick, so I keep the key format and change how keys are compared.

Switching both maps to IdentityHashMap makes each concatenated file key a distinct entry, because concatenation builds a new String object on every pass. The "netDataAsk" key is a literal and so the same interned object each time, so it still replaces itself and only one copy of that part is kept, which matches the existing comment. I also reword the comment on the file key so it no longer says duplicates are dropped. One edge case is the same file selected twice: it will now be sent twice, which seems right because it is what the user picked. Whatever consumes the map, probably a Retrofit part map, only iterates its entries, but that still needs a look to be sure it does not copy them into an equality-based map. The HashMap import may be unused afterwards, which I should check across the file.

For the teacher path, onFail is empty, so I make it call getV().showError(e) as the parent path does, and update the Javadoc, which now describes the difference as failures being hidden. A test should select two files with the same name and check that two file parts and one netDataAsk part are sent, and check that a failed teacher upload reaches showError.